The five-picture collage screen is hard to read. Library types are written out with full package names at every use, such as the colour-pick listener, the gallery config, photo info, the result callbacks and the file-copy helper. Local names are terse or misleading: "b" for the captured bitmap, "sv" and "c" for a new sticker and its layout params, "colour" and "i" in the colour callbacks, and "sourcePath" holding what is in fact the copy destination. I want this class tidied so it reads clearly, with no change in behaviour, so later fixes in it are less error-prone.

The class spells out fully qualified names wherever it uses a third-party type. It implements lib.color.picker.ui.dialog.ColorPickListener inline, declares its coreConfig field as cn.finalteam.galleryfinal.CoreConfig, types photoList with cn.finalteam.galleryfinal.model.PhotoInfo, declares both result callbacks as cn.finalteam.galleryfinal.GalleryFinal.OnHanlderResultCallback, and calls org.apache.commons.io.FileUtils.copyFile in six places. None of these names clashes with anything already imported in the file, so plain imports are enough. I'll add imports for ColorPickListener, CoreConfig, PhotoInfo, GalleryFinal and FileUtils and use the simple names. I'll import GalleryFinal itself, not the nested callback type, because the declarations then read GalleryFinal.OnHanlderResultCallback, which shows where the callback comes from. The misspelling "Hanlder" belongs to the library, so it stays.

The naming problem matters more than the imports. In each of the five per-slot branches of the activity result handling, the code builds source from the returned ImageUri and then writes `final String sourcePath = savedPaths[n]` and builds `destination` from it. The variable named as a source is the destination, and anyone reading the copy call could easily get the direction backwards. The loop near the end that copies imagePaths into savedPaths has the same problem in a different shape: the real source is sourcePath and the destination is sourcePath2. I'll rename all of these to destinationPath. In the loop, sourcePath already names the real source, so it stays.

Other short names get the same treatment. In the save routine, "b" holds the capture of collageContainer and is only used for compress, so it becomes bitmap. In the sticker branch, "sv" becomes sticker and "c" becomes layoutParams. The order stays as it is: add the view to stickerLayer, set the watermark, add to stickers, attach the delete listener. The comment there says that order is deliberate.

In the colour callbacks I'll rename the parameters to color and dialogId. Parameter names in an overriding method don't affect dispatch, so onDialogDismissed and onColorSelected still override the interface methods. The body of onColorSelected keeps its behaviour: it clears the blurView drawable, sets the background colour, stores selectedColor and sets colorChosen. The comments there still use the British spelling "colour". I'll leave them, since they are prose and not identifiers.

I'm deliberately not merging the five near-identical slot branches into one helper, even though they beg for it. That would change the structure and risk the slot-to-index mapping, and what I want here is purely cosmetic. The same goes for the swallowed IOException around copyFile, and for the FileOutputStream in the save path that isn't closed if compress throws. Both are worth a separate look, but they are behaviour and don't belong in a rename.

Since behaviour shouldn't move, the useful checks are these. Everything compiles with the new imports and no ambiguous-type errors. Picking a colour still sets the blur background and the flag. Each slot edit still lands in the matching savedPaths index. A sticker still appears and can be deleted. Saving still writes the JPEG and triggers the media scan. I still need to confirm that FiveCollageSlotPickCallback and FiveCollageBackgroundPickCallback don't reach into these fields by their qualified types in a way this affects. Probably they don't, because the field names themselves stay the same.